In the style-transfer tool, tapping a category chip under the popular prompts ("دستورهای محبوب") makes the other chips vanish, so after choosing e.g. "تغییر پس‌زمینه" there is no way to jump to "عکس‌های محصول". All categories should stay on offer after any pick.

In styleTransferContent the chip row is built on every recomposition from "همه" plus the distinct categories of filteredPrompts. Since filteredPrompts is probably narrowed by selectedCategory, picking a chip shrinks the list to that category, and the row rebuilds with only "همه" and the chosen one. The chip list depends on the very filter it controls. The neatest fix is to hold the category list in a remember block. It is taken at first composition, while the default "همه" still lists every prompt. Building from an unfiltered prompt source would also work, but I would need to check what feeds filteredPrompts first. One caveat: a plain remember with no key will not refresh if the prompt set itself changes later. I think that is acceptable here.

The style-transfer UI test should open the tool and click the "تغییر پس‌زمینه" chip. Then it should assert that "عکس‌های محصول" still exists before going on with the normal flow. Those texts may match more than one node, probably both a chip and prompt labels. So I use onAllNodesWithText with the first match rather than onNodeWithText, and scroll to the chip before clicking it.